The Drive synchronization settings screen is hard to follow and maintain. Almost every action goes through small opaque helper classes: account choice, toasts, drawables, scheduling and cancelling the periodic sync, clearing Drive files, syncing files, even the dialog's OK button and the frequency menu. Some are told apart only by magic byte arguments. Nobody can tell from this screen what choosing an account, clearing files or changing the frequency does. The screen should use the app's shared Drive, messaging and string utilities and the standard WorkManager and PopupMenu APIs directly. Its behaviour should stay the same and be readable where it happens.

Right now `SynchronizationPreferenceFragment` gets almost all of its work done through indirection. `chooseDefaultAccount` asks `DriveAuthHelper` whether auth is available and for an account-picker intent scoped to drive.appdata. Errors go to `ToastHelper`. `setWorker` wraps the work manager in `WorkManagerHelper`, cancels through a `SyncJobSpec` run on its task executor, and enqueues through `SyncJobScheduler` with a list built by `SyncRequestBuilder`. Clearing files and syncing files hand their whole behaviour to `ClearFilesCallback`, `FileSyncCallback` and `FilesSyncTask`. The dialog's OK button and `ProgressTracker` are set up with bare byte codes whose meaning is unclear. To learn what any of these preferences actually does, I have to leave the file.

I'll point the fragment at the pieces the rest of the app already shares. Play-services checks, the app-data sign-in intent and reading the sign-in result go through `DriveBackupManager`. Toasts and exception reporting go through `Messages`, the null-or-empty check through `Strings`, and the drawable through `AppUtils.getDrawableCompat`. For scheduling I'll call `WorkManager` directly. `cancelUniqueWork("SyncFrequency")` runs first. Then, only when n > 0, I call `enqueueUniquePeriodicWork` with the same name and a `PeriodicWorkRequest` for `SyncFrequencyWorker` every n hours. The menu offers 0, 4, 8, 12 and 24, so hours is probably the intended unit, but I should confirm against how the frequency is displayed. I'm using `ExistingPeriodicWorkPolicy.KEEP` right after a cancel. I need to check that WorkManager applies the cancel before the enqueue, since otherwise KEEP would leave the old schedule in place.

I could write new named classes to replace the opaque callbacks. I'd rather inline them as anonymous `DriveAccountHelper.Callback` and `Runnable` bodies. The logic is short and belongs to this screen, and keeping it inline means a reader sees the UI effects next to the action.

Clearing lists the account's files. It deletes them on `helper.executor`, logs any failure through `Messages.logException`, and always re-enables `prefSyncAuto` on the UI thread. A failed delete must not leave the checkbox stuck disabled. Configuring files runs `helper.synchronize(true, tracker)` on the executor. Back on the UI thread it sets the progress to 1000, reveals the hidden OK button, ticks auto sync and enables `prefSyncFiles`. The OK button gets a null listener, because the default dismiss is all it needs. The two "sync mine / sync others'" entries share one small private factory. It captures the preference's summary before the work starts. After `synchronize(mine, null)` it restores that summary and re-enables the entry, but the summary it restores is the "work in progress" text already set on click. The frequency menu takes a plain `PopupMenu.OnMenuItemClickListener`.

Other code has to line up with this. `DriveAccountHelper` needs the `Callback` interface, a public executor, `listFiles`, `deleteFiles` and `synchronize(boolean, ProgressTracker)`. It probably wants a single-thread executor so listing, upload and download never overlap. `ProgressTracker` needs a constructor taking only the dialog. `SyncFrequencyWorker` must exist as a worker class. `DriveBackupManager` needs `checkPlayServices`, `getAppDataSignInIntent` and `handleSignInResult`. Request codes 1005 and 4217 and their cancel toasts stay as they are, only routed through `Messages.showToastRes`.

A test should pin down a few things. `setWorker(0)` only cancels "SyncFrequency" and enqueues nothing. A positive value leaves exactly one periodic job under that name with an n-hour interval. A second call replaces the first. Clearing files re-enables the auto-sync checkbox even when deletion throws. Each file-sync entry ends enabled with its original summary. After configuring files, the OK button is visible, progress is at 1000 and auto sync is checked.